In the My Tee Times tests, the helper that waits for the reservation list takes an Intent and opens the screen itself. Because of that, the test that has to open the screen first, check that the progress dialog is showing and then release the network repeats the wait for the list adapter inline instead of reusing the helper. The Booking and SearchResults tests have the same split. I want the wait to be usable on a screen that is already open, so each test waits for its list the same way, whether or not it opened the activity itself.

Right now `times(Intent)` in MyTimesTest calls `open(MyTimes.class, intent)`, then waits until ListView01's adapter is non-null and returns the activity. The flow test can't use it, because it has to open MyTimes, check `loading()`, and call `net.countDown()` before waiting. So it repeats the same `await` lambda by hand. The two cases differ only in who opens the activity, and folding the open into the helper is what blocks reuse.

I'll change `times` to take the already-opened `MyTimes` and only do the wait. The flow test then calls `times(a)` after the countdown. The other callers wrap an open. `times(new Intent())` becomes `times(open(MyTimes.class))`, which probably behaves the same if the no-intent `open` supplies an empty intent, but I should check what that overload passes. `times(next(MyTimes.class))` becomes `times(open(MyTimes.class, next(MyTimes.class)))`. I could keep an Intent overload next to the new one, but two `times` signatures invite confusion, and the explicit `open` at each call site is short. With `Intent` no longer named as a type in MyTimesTest, the `android.content.Intent` import can go.

BookingTest's `held` gets the same treatment and SearchResultsTest gains a wait-only `listed`, so all three suites follow one pattern. `reserve` now calls `held(open(Booking.class, booking))`. `results` stays Intent-based because many callers use it, and it delegates to a new `listed` method that only waits. The hand-written awaits in those progress-dialog tests turn into `held(a)` and `listed(a)`.

Nothing the tests assert should change. Only the helper boundaries move. For the tests to keep passing, the waits must still happen before any list or field is read, and the loading check must still run before `net.countDown()` with the wait after it, since the wait would stall if the latch were still held. A full run of the three suites should confirm that the deletion round trip in MyTimes and the guest phone-number case still behave as before.